Both report-loading methods in ReportLoader fetch the EntityManagerFactory, read its properties and pull out the JDBC URL, but nothing ever uses that URL. This is dead code: it adds needless calls before each report is filled, it carries imports that exist only for it, and it suggests the URL matters when it does not. Clean it up without changing how reports are produced.

In both loadReport overloads (the private one taking a page count and the public one taking a TableModel), the try block first calls entityManager.getEntityManagerFactory(), reads getProperties(), and casts the "javax.persistence.jdbc.url" entry into a local url. After that, the block only puts the logo into the parameter map. Within these bodies url is never read. Dropping those three statements therefore leaves only the logo read inside each try, and the empty catch still swallows any exception there. Once they are gone, the EntityManagerFactory and Map imports have no users. I still need to check the rest of the class for other uses before removing the imports; HashMap and List stay either way.

One subtle edge: today a failure in getEntityManagerFactory or getProperties is swallowed and also skips the logo. After the cleanup the logo is always attempted. That only helps. The EntityManager parameter probably still serves the later fill code, so the signatures stay as they are. I add no new test. Existing report tests should still pass, and the logo should still appear in the map when the resource loads.